Visibility calls across the fragment helpers, such as the elder-selection animation listener, pass bare integers like 8, 4 and 0 to setVisibility. Readers have to remember what each number means. Replace them with the named visibility states so the intent is obvious and the code is easier to review.

In ElderLoadAnimationListener.onAnimationEnd, the recycler view is hidden with setVisibility(8) before the chosen elder's uid is recorded and the avatar is loaded into rollImage. The value 8 is what View.GONE stands for, so switching to the constant keeps the behaviour exactly as it is. The same pattern appears in OldManCallback, the fence switch callbacks, CountdownRunnable and ResetAnimationListener. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I keep each mapping exact, because mixing up GONE and INVISIBLE would change the layout: INVISIBLE still reserves space and GONE does not.

Each file needs an import of android.view.View added. The animation listener already imports android.view.animation.Animation, so the new import sits next to it. Other helpers in the package probably use literals too and still need a check. There is no logic change, so compiling cleanly is the main check. A quick UI pass can confirm the list hides on selection and the countdown views disappear as before.